Creating a role crashes in some cases. If a third-party login gives no gender, opening the role-creation screen throws a null-pointer exception. It also crashes when the avatar URL was never set and the user taps to continue. Both cases should behave gracefully: a missing gender selects the woman option, and a missing avatar shows the usual "set an avatar first" toast instead of crashing.

Two spots in CreateRoleActivity call equals on a value that can be null. When the screen is filled from thirdUserInfo, it calls thirdUserInfo.sex.equals("m"), so a third-party profile with no sex field throws. The existing comment says any value other than "m" checks the woman button. Reversing the call to "m".equals(thirdUserInfo.sex) keeps that rule and sends null to the woman branch with no extra branching. I use the same idiom because the intent already covers null.

At the create step, avatarUrl.equals(...) is compared against the two default avatar URLs. If avatarUrl was never assigned, that call throws. A missing avatar should count the same as a default one, so I add an avatarUrl == null check first, which short-circuits to the existing toast and return. I update the comment to say so.

Tests should check three things: a null sex selects womanRdt, a null avatarUrl shows the toast and does not proceed, and a real avatar URL still lets creation continue.